The thermal view model watches the device address with its own app-local poll thread. It should use the shared connectivity checker from the common module instead, so the view model's connecting and disconnect events come from the same logic other screens rely on. That logic also treats having no network as disconnected.

Today `connect` builds an `AddressPollThread` with no arguments, starts it once when `socket` is null, and calls `setAddress(address, 0, callback)` with a `ConnectionWrapper`, which only holds the view model. The shared `IPChecker` has the same `setAddress` shape and does not store the int. It needs a `Context`, because it asks `WifiAdmin.checketNetOK` about the network when none is bound. I pass `getApplication()`, which the view model already has and which does not tie the thread to an activity. The `socket` field and the callback type both become the common ones.

`ConnectionWrapper` now has to implement `IPListener` itself. Its `onConnected` and `onDisconnect` post to `connectingLiveData` and `disconnectLiveData`. They use `postValue`, since the calls come from the checker thread. The checker fires on every pass, not only on a change, so observers get repeated values. While `paused`, the address counts as reachable. Other uses of `socket`, such as teardown, still need a look. A test should check that repeated `connect` calls start only one checker. It should also check that a reachable address posts to connecting, and that an unreachable address or no network posts to disconnect.